The adapter that reads and writes the JalleNiaWinners photo-winner value is built on helper types and methods with unclear short names such as a_2, b_2, u_2, e_2, f_2, a, b, c1, S0 and G. That makes it hard to read, hard to review, and out of step with the other response adapters being moved to the Apollo Kotlin runtime API. This adapter should implement the library's standard adapter contract with its usual reader, writer, string-adapter and custom-scalar types. Its JSON shape and its missing-__typename failure must not change.

Right now PhotoWinnerAdapter implements a_2<JalleNiaWinners>. Its method a writes the value: it emits a "__typename" name through writer.c1, writes the string through b_2.a.a, and then hands the fragments to the nested PhotoWinnerFragmentAdapter. That nested adapter writes only the page info fragment through PageInfoFragmentAdapter.a. On the read side, method b loops over reader.S0(RESPONSE_NAMES). It stores index 0 through b_2.a.b and stops on any other result. It then checks that __typename was found, calls reader.G() to go back over the same object, and lets the fragment adapter read. The fragment adapter repeats the typename scan, checks, rewinds again, and reads PageInfoFragment. The logic is sound. The problem is that none of these names say what they do. I only know G is a rewind and S0 is a name selection from how they are used.

The sibling adapters in app.weather, such as ComparisonAdapter, ForecastCurrentAdapter and PlaceAdapter5, are moving onto com.apollographql.apollo3.api at the same time. This file calls PageInfoFragmentAdapter, so it has to follow. Once PageInfoFragmentAdapter exposes toJson and fromJson, the old a and b calls here will no longer resolve.

I'll map each name one-to-one onto the library's own type:
- a_2 becomes Adapter, u_2 becomes CustomScalarAdapters, e_2 becomes JsonReader and f_2 becomes JsonWriter.
- b_2.a becomes StringAdapter.
- a and b become toJson and fromJson.
- c1, S0 and G become name, selectName and rewind.

I could keep the old names as typealiases or thin wrappers, which would touch less code. But the overrides would still be named a and b, which cannot satisfy Adapter's toJson and fromJson. The shim would also keep the unclear names alive next to files that no longer use them. A direct rename keeps the control flow exactly as it is, which is what I want, since nothing about the behaviour is meant to change.

The parts that must survive unchanged are order-sensitive:
- The rewind has to stay after the typename loop and before the fragment read in both the outer and the nested adapter. Otherwise the fragment adapter starts past the fields it needs.
- The check must still run before any fragment field is read, so an absent __typename still fails with IllegalStateException and the message "__typename was not found".
- The loop must still treat only index 0 as a match and break on anything else.
- On the write side, __typename must be written only by the outer adapter. The nested adapter must keep writing nothing of its own, so the key is not emitted twice.
- RESPONSE_NAMES keeps the single "__typename" entry, because the when indexes depend on its order.

Beyond this file, PageInfoFragmentAdapter needs the same migration with toJson and fromJson signatures. I still need to check that. Any code that calls PhotoWinnerAdapter.a or .b, or PhotoWinnerFragmentAdapter, must switch to the new method names. The module also has to depend on the apollo3 api artifact. It probably already does, given the sibling files, but I should confirm that before relying on it.

A test should round-trip a JalleNiaWinners value through toJson and then fromJson and get an equal object back. It should also assert that the written JSON has exactly one __typename key next to the page info fields. A second case should feed an object without __typename and expect IllegalStateException with "__typename was not found". A third case should put __typename after other keys, to show that the rewind still lets PageInfoFragmentAdapter see the fields that come before it.